ChangeCallbackObserver calls the equality helper and the callback through short, unclear method names (Intrinsics.f, callback.h). Nobody can tell what these calls do when reading the code. The file should use the standard Kotlin runtime names, so the dedup check and the callback invocation read plainly and match the rest of the codebase.

Right now the observer pulls an IntrinsicMeasurable2 from the key event through MeasurableLocals.local(). It compares that value with this.current using Intrinsics.f and returns early when they match. Otherwise it stores the value and passes it to callback.h. The behaviour is fine. The problem is the opaque names. Other files are moving to the Kotlin runtime API at the same time: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Function1. This file should follow so the whole codebase reads the same way.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Then I'll switch the comparison to areEqual and the call to invoke. The semantics must stay the same: areEqual treats two nulls as equal, and the first non-equal value still gets delivered. The callback field's declared type probably needs a look, so that invoke resolves against Function1. A test should deliver the same value twice and check the callback fires once. It should then deliver a different value and check it fires again with that value.